The media session's custom action names and bundle keys are scattered as hand-typed string literals across the service, playback preparer and player fragments. A typo in any one of them fails silently. They should come from one shared definition so every sender and reader agrees.

In PlayerFragment the Timber debug line in onViewCreated reads the now-playing bundle with the literal "KEY_BUNDLE_CURRENT_SONG". MiniPlayerFragment and ModeratorFragment repeat the same literal. MusicService matches its custom actions such as "at.orf.android.oe3.media.session.LOAD_BROADCAST" and reads extras like "KEY_SEEK_TIME" the same way. UampPlaybackPreparer does likewise for "KEY_BUNDLE_CURRENT_PLAYER_MODE". Nothing ties the writer of a key to its reader, so a mismatch just yields null or a default. I'll rely on the top-level constants in at.orf.android.service.media, next to PlayerMode, which PlayerFragment and MiniPlayerFragment already import from there. For PlayerFragment that means importing KEY_BUNDLE_CURRENT_SONG and using it in the log call.

The constant's value has to stay exactly "KEY_BUNDLE_CURRENT_SONG", and each action constant must keep its full string. Otherwise anything still writing the old literal, probably where the bundle is filled, stops matching. I still need to check that producer. A test should check that the constants keep those values and that the current-song lookup still returns the string that was stored.